In the turntable settings dialog, pressing confirm to save a turntable does not show a loading indicator while the request runs. Once the request returns, a spinner appears and stays. The user should see loading during the save, and it should go away on every result, including failure.

In the click handler, after the checks on title, diamonds and content pass, the code calls hideLoading() before calling viewModel.setTurntable. Then, inside the observer of the returned LiveData, it calls showLoading() after the success branch. The comment even says loading is shown on every result. The two calls are simply swapped, so nothing indicates work in progress, and a spinner appears once the response arrives. On failure or a null response the dialog stays open, so that spinner is left stuck over it.

The fix is to swap them back. showLoading() goes just before the request, and hideLoading() goes unconditionally at the end of the observer, outside the it?.apply block. That way a null response or a failed isSuccess still clears it. On success the dialog is dismissed right before the hide, which should be harmless, but it is worth checking that hideLoading tolerates a dismissing dialog. The comment about the observer needs updating to match. A test should check that loading is visible during the call and hidden after success, after failure and after a null response.